Every adapter that lists JSON records from a server, such as the landlord's other rental listings, copies the same list field and the same count, item and id methods. Each new list screen repeats that copy, and the copies can drift apart. The list plumbing should live in one place. Each adapter should keep only its row binding and its own data-setting behaviour.

Right now RentalListAdapter extends BaseAdapter and holds a private List<JSONObject> items. It starts as an empty ArrayList and is replaced in setData, which then calls notifyDataSetChanged. getCount, getItem and getItemId are the usual boilerplate: the list size, the element at the position, and the position itself. JobAdapter, CampusTalkAdapter, PhraseListAdapter, ResumeVisitAdapter and the other adapters repeat this word for word. I'll pull it into an abstract JsonListAdapter in com.basic.tools.basic that extends BaseAdapter. It will own a protected items list plus those three methods. Each adapter then keeps only its constructor, setData and getView.

I'm leaving setData in the subclasses instead of moving it up. ResumeRecommendAdapter's setData doesn't call notifyDataSetChanged, and folding them together would quietly change that behaviour. Making items protected lets the existing setData and getView keep using the same name. The unused ArrayList import also has to go. The edge cases stay as they are: passing null to setData would still break getCount, and an empty list still reports zero. A small test should check that after setData the count, item and id match the list size, element and position.